The Robolectric test harness has no way to simulate the device losing its network. Because of that, nothing checks how requests, the home screen and other screens behave during an outage. For example, a failed POST could still reach onSuccess, or stale dishes could stay listed after a shop change. Tests need to be able to cut the network and restore it.

AppHarness is the abstract base for the app's Robolectric tests. It logs users in and pumps the main looper until a condition holds, but every test runs with the default connected network. I want tests that reproduce an outage. One is a POST made with no network, which should end in FAIL_ERROR and never reach onSuccess. Another is a shop picked on the home tab during an outage, which should toast the error and drop the old shop's dishes. So the harness needs a switch that takes the active network away and gives it back.

The lightest approach is to use the shadow ConnectivityManager. I set its active NetworkInfo to null to go offline. When I go offline, I stash the current NetworkInfo in a static field, and I restore that same object when the network comes back. That way the real default, whatever Robolectric provides, returns without me building one by hand. This assumes every on-call follows an earlier off-call. Calling on first would restore null. Robolectric probably resets the shadow between tests, so a test that never restores should not leak the outage, but that still needs a look.